On the track screens, the online and offline audio players leak. Each time a player is rebuilt, the old MediaPlayer is dropped without being released, and its seek-bar updater may keep running. For online streams there is a second problem. Preparation finishes asynchronously and always starts playback. If the user leaves the screen while the stream is still loading, audio can begin in the background, and onPause can call pause on a player that is not yet prepared. Players should be cleaned up when they are replaced. A stream should start only if the user still wants it once it is ready.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer assign a fresh MediaPlayer to their field without touching the previous one. The listen-online click handler calls Online_prepareMediaPlayer each time. The comments say offline is rebuilt after a download or a completed playback. The old instance is never released, so its native resources stay held. Its Handler runnable (updater or updater_offline) may still be posted and keep reading a stale player. Inside the online onPrepared callback, mediaPlayer_online.start() runs unconditionally. onPause calls mediaPlayer_online.pause() even when the player may be in the preparing state, which is an illegal call.

The cleanest fix sits inside the two prepare methods. If the field is non-null, I remove the matching updater callbacks and release the player before building a new one. Every caller benefits, and I avoid hunting down each rebuild site. For the deferred start I add a boolean field that records user intent. The click handler sets it true right after preparing. onPrepared checks it, clears it, and starts only if it is still set. onPause clears it, so a stream that finishes preparing after the user leaves stays silent. I also guard the pause in onPause with isPlaying().

One edge case: the click handler sets the flag after Online_prepareMediaPlayer returns. Since prepareAsync calls back on the main looper, onPrepared cannot run before the flag is set. onPrepared still updates the total duration and seek bar either way, which is fine. This pattern repeats in many near-identical track activities, so the same edits have to go into every one of them. Any other place that releases these players, such as onDestroy, probably still needs a look for double-release, since the fields are not nulled after release.

A test should check three things. Calling prepare twice releases the first player and removes its updater. Pausing the activity before prepare completes means start is never called. A normal tap starts playback once prepared.